The test for the older View-CV screen only checks that the CV's first page appears as a PDF preview and is dropped when the user leaves. It never checks the app bar, yet the screen is meant to title it "View CV" and swap its buttons while open: hide the View-CV button and show the settings and download buttons, then put the View-CV button back and hide settings when the user leaves. The test should catch a regression in any of this. The Resume Scan screen's "Resume scan" title should be pinned the same way.

Right now the preview test builds a plain FragmentActivity, attaches a NavController to the content view, and adds ViewCvFragment. It then polls until the PhotoView with id cv_image shows a bitmap. After pause and stop it checks that the page is gone. Nothing in that activity looks like the app bar. The fragment probably reaches into the host activity for the toolbar and the three image buttons, so in this bare activity that work either finds nothing or is skipped, and the test says nothing about it. If the fragment stopped setting the title or stopped toggling the buttons, this test would still pass.

I want the test activity to carry a minimal app bar. That means a Toolbar with id toolbar and three ImageButtons with the ids app_bar_toolbar_view_cv_button, app_bar_toolbar_cv_settings_button and app_bar_toolbar_download_button, each starting in the state the real bar would be in before the screen opens. The View-CV button starts visible and the other two start gone. A small helper that makes a button with an id and a visibility keeps the setup short. I'll add these views to android.R.id.content before the fragment goes in, so the lookups by id succeed. The NavController still has to be set on that same content view. I could inflate the real activity layout instead, but that pulls in the whole main activity and its navigation graph. Hand-built views are enough for id lookups and keep the test about this one screen.

The assertions should be tight. Right after commitNow, the toolbar title must read exactly "View CV". The View-CV button must be GONE, and the settings and download buttons must be VISIBLE. After pause and stop, next to the existing check that the page is dropped, the View-CV button must be VISIBLE again and settings GONE. I won't assert on the download button after leaving unless I confirm what the fragment does with it there. Pinning a guess would make the test brittle.

The resume-scan test has the same blind spot. Adding a Toolbar with id toolbar to its content view lets me assert the title "Resume scan" after the fragment is shown and the looper is idle. The existing check that the report starts gone stays.

While I'm near the rendering path, ViewCvViewModel opens a ParcelFileDescriptor and passes it straight into PdfRenderer. It closes the renderer through use, but the descriptor is not wrapped in its own use block. I'd rather close it explicitly by nesting the renderer inside the descriptor's use, so each render closes the descriptor itself and not just the renderer. The rendered bitmap and its size logic stay as they are. The existing PDF shadows should still satisfy the preview test, but that needs a run to confirm.